The lambda holder classes in this package, including the one that carries arguments for the Sonarr series detail content, are written directly against Kotlin's runtime function interfaces and Compose's runtime state and composer types. Some of their sibling classes are meant to sit on the package's own function, callback and state abstractions instead. I want these holders to use one consistent set of types from this package. The package should then not depend on those external interfaces for its own contracts. The captured values and the order in which they reach the target must stay exactly as they are.

Right now SonarrSeriesDetailLambda2 implements kotlin's Function2. It stores six Function1 callbacks, two Function0 actions and a Compose MutableState, next to the series, the enabled flag, two lists and three maps. Its constructor takes these in a different order from the field declarations. The comment says invoke follows the constructor order, and the same-typed lists and maps must stay where the target expects them. The class imports kotlin.jvm.functions and androidx.compose.runtime types only to name these fields, the interface it implements and the Composer that invoke casts to. That ties the holder to those libraries, while the package is moving to its own types.

I'm swapping the types in place. The class will implement DualArgFunction instead of Function2. The callbacks become Function1Type, the actions become Function0Type, and the state becomes StateHolder. I could fully qualify the Kotlin types and keep the rest, but that keeps the dependency and leaves this class out of step with its siblings. SonarrSeriesSectionLambda, SettingsLauncherLambda2 and TraktMovieDetailLambda2 get the same treatment, so they all need to agree. I'm leaving the constructor parameter order and field names untouched, because a reorder among same-typed arguments would still compile and silently misroute a callback. The Composer import goes too. invoke still casts to Composer, so that name probably has to resolve inside this package now, and I need to check it does.

Other code has to follow. Every place that builds these holders must pass values of the new types. The target, Sonarr2SeriesDetailComposablesKt's detail content function, must accept them in the same positions, and I still need to look at that. A test should build the holder with distinct sentinel callbacks, actions, lists and maps, call invoke, and check that each one reaches its intended parameter of the target. It should also check that no kotlin.jvm.functions or Compose runtime imports remain in these classes.